The comments in the data-binding implementation classes cite raw numeric ids such as 226, 147 and 0. Meanwhile the code itself compares against constants like BR.value and BR._all. Those numbers can drift whenever the generated id table changes, which leaves the comments misleading. The comments should name the constants the code actually checks.

In LayoutEmptyStateV2BindingImpl, setVariable compares the incoming id against BR.value and hands the value to setUiModel. The comment above it, however, says only id 226 is accepted. onFieldChange likewise says only fieldId 0 sets the bit, but the handlers in the sibling classes test BR._all. The numbers are whatever the id table assigns today. If that table is regenerated with a new variable, the comment quietly becomes false even though the code stays correct.

The simplest fix is to rewrite the comments in terms of BR.value and BR._all. Keeping the number next to the name would reintroduce the drift. The behaviour descriptions stay as they are, including "any other id returns false" and the slot listing. The same wording pass applies to the empty-state, error-state and edit-pending-order bindings, so the phrasing should match across them. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough.